Every request callback is written against a listener type named `c`, with callbacks named `a()`, `a(Request, Bundle)`, `b()` and `c()`. Nobody can tell which callback means success and which means a particular failure. Readers need names that say what each callback reports.

Today MainPreferencesCallback implements `com.foxykeep.datadroid.requestmanager.c`. Its two-argument `a(Request, Bundle)` calls `preferences.populateStoreLists()`, and the zero-argument `a()`, `b()` and `c()` are empty. Apart from the comment above the two-argument `a` here, only the log strings in the other listeners show the meaning. The YBox listener, for example, logs "onRequestConnectionError" from `a()`, "onRequestFinished" from `a(Request, Bundle)`, "onRequestDataError" from `b()` and "onRequestCustomError" from `c()`. I will follow that mapping and switch to `RequestManager.RequestListener`. The overloaded `a` is the easiest pair to mix up, and a wrong mapping would still compile.

This is a rename, so behaviour must not change. Only `onRequestFinished` should call `populateStoreLists()`, and the three error callbacks stay empty. The rename has to happen across the whole project at once, because the interface changes in the same step. That covers the other listener classes and the anonymous listeners in CoreHarness and AppPreferencesTest. Any file still on the old name would stop compiling, and `@Override` will catch a misspelled method. A test should check that a finished request still triggers store-list population.